The library reaches random numbers and word-to-letter splitting through several differently named helpers and methods, and each file calls whichever one it was written against. The search grid code should use the same shared random source and letter-splitting calls as the rest of the games. Letters must keep being counted as whole characters, so a Hangul syllable or a character outside the BMP lands in one cell.

In SearchFactory, each word's label is split with StringSplitter.of(...).part(o), and the o-th piece goes to the cell whose number matches wordCells.get(o). Other files split words through charAt, at or split, so it is unclear whether these all split the same way. The rebuilt StringSplitter walks the text by code point and exposes letterAt, so I am moving this call to letterAt(o). Cell o then gets the o-th code point, which keeps a surrogate pair in one cell. This still depends on wordCells holding one entry per letter. A word containing a non-BMP character is the case a test should cover: each cell should get exactly one letter, in order.

The two trimming loops remove random entries from frontier and results through RandomSource.instance().nextInt(size). I am pointing them at RandomUtil.getInstance().nextInt, which returns 0..n-1 for the current list size, so every removal index stays valid. The loop bounds are unchanged: size minus keepLimit for results, and size minus keepLimit times ten for frontier. The import changes to match. Callers of the old names elsewhere still need a look so nothing is left calling them. A test should check that trimming results leaves exactly keepLimit entries.